ProblemTreeModel still casts `currentNode` to `MutableTreeNode` when it assigns it to `parent`. The cast adds nothing and only clutters the code and draws a redundant-cast warning. Please remove these casts while keeping the tree-building behaviour exactly as it is now.

In ProblemTreeModel, while grouping warnings under rule nodes, the code assigns `currentNode` to `parent` through an explicit `(MutableTreeNode)` cast in two places. One is right after a new RuleNode is created and inserted with `insertNodeInto`. The other is where existing children are collected as reuse candidates. `currentNode` is built as a RuleNode and passed to `insertNodeInto` as a child, so its declared type is probably already a `MutableTreeNode` subtype, likely a DefaultMutableTreeNode subclass. That would make the cast redundant.

Before dropping the casts I need to confirm that the declaration of `currentNode` really is assignable to `MutableTreeNode`. If it is only a `TreeNode`, removing the cast will not compile. Runtime behaviour does not change, because a cast that always succeeds has no effect. The existing tests for tree construction and node reuse should be enough to confirm nothing moved.